The drawer's "Historial" screen lists the client's ended rides, but tapping a row does nothing useful today: it should open a detail dialog for that particular ride, showing its origin address among other data. Two different rows must show two different rides, never the same one twice. The detail must also open without failing on its own views. This matters because the history is of little use if a rider cannot look inside a past ride.

The existing test in HistorialTest opens ActHistorialServicios from the drawer. It checks that the list holds only the ended rides returned by wmListarHistCarrera, not the one still running. It also checks that the date reads as a day and time rather than "FECHA NO VÁLIDA". It never taps a row, so nothing checks the detail dialog. The test comment I'm adding says each row should open its detail "in the views that the screen casts them to". That points at a likely mismatch between the widget types in the dialog layout and the casts the screen applies to them, which would break the dialog when it opens. I still need to look at the screen and the layout to confirm this and fix whichever side is wrong.

For the test, I'll click the first two rows in turn. After each click I'll take ShadowDialog.getLatestDialog(), assert that it is showing, and read the text of dlg_hist_carr_dir_o. I collect the origins into a set and compare it with the two expected addresses, "Av. José Larco, Miraflores" and "Av. Arequipa, Lince". The set ignores the order of the rows, but a size-one result still fails the test, so it catches two rows that both open the same ride. Reading through the real TextView cast makes the test fail on the same type mismatch the screen would hit. The test needs imports for Dialog, ShadowDialog, HashSet and Set.